The category screen and the meme search screen use the app's options menu, and the add-category item probably shows there too. That action belongs only where categories are listed and managed. On these two screens it is out of place and confusing. They should offer search, or whatever they need, but never an add-category option.

The screen tests already cover the category screen's job. They check that it lists only the tapped category's memes, newest key first, and that clicking R.id.search starts MemeSearchActivity. The search-screen test checks the filtered captions, the hidden empty label, and that tapping a result opens MemeDetailsActivity. Neither test says anything about R.id.add_category. The menu is probably inflated from a shared resource, so the item probably shows up on every screen that inflates it. The fix probably belongs where each activity prepares its menu. There, add_category should be made invisible rather than dropped from the shared menu, so the screen that needs it keeps it.

The tests should pin down visibility, not just presence. A findItem lookup should still return the item, and isVisible should be false on both the details screen and the search screen. On the details screen I check it after the search click, so the search item stays usable there. I also update the category test's job comment to state that it has no add-category item.